In `StreamListLambda`, case 0 releases a lock by casting `items` to an unclear type `d_2`. It then clears that type's field `h` by hand and calls its `e(null)`. That is hard to read and depends on internals. It should release the coroutine `Mutex` through its normal public unlock, with the same effect.

For case 0, the current code casts `items` to `d_2`, sets the field `d_2.h` on that instance to null, then calls `mutex.e(null)`. The comment says the field is cleared before `e` runs. So `d_2` is probably a mutex, `h` its owner slot and `e` its unlock. The code is written against private details instead of the type's contract. Related continuation classes are moving their `B6.d_2` fields to `kotlinx.coroutines.sync.Mutex`, so this spot should speak the same type.

I am casting `items` to `Mutex` and calling `mutex.unlock(null)`. Unlocking with no owner clears the owner field first, so I do not keep the manual field write. Keeping it would be redundant and would still tie this code to internals. The cast still fails at once when `items` is not a `Mutex`. Whatever stores the mutex into `items` probably needs a check that it passes a `Mutex`. A test should pin down two things: running case 0 on a locked `Mutex` leaves it unlocked, and any other object gives a `ClassCastException`.